The install-failed notification built from a caller's extra install data must use that data's icon URL alongside the app name. The extra-data bean is being defined with an id, a name and an icon URL. The notification path in the package handler has to keep compiling and keep showing the right icon against it.

When an install fails, the handler checks whether the task's extra object is an InstallExtraParam. If it is, the handler logs the name, the icon and the id, then builds a PackageNotify from the name, the task's package name and the icon. It reads the icon through getIcon(). The bean now defines only id, name and iconUrl, with getIconUrl() as the accessor. There is no getIcon() for this code to call, so both the log statement and the PackageNotify constructor argument have to switch to getIconUrl().

I keep the call shape the same and change only the accessor. The value is still passed as the third argument to PackageNotify. That is probably a URL-style string, which PackageNotify presumably expects, but I should check how it loads the icon. A null iconUrl just flows through as before. Other callers of the old getIcon(), and callers that fill in the extra, still need a look. A test should check that a failed task carrying an InstallExtraParam yields a PackageNotify with the name, package name and icon URL.